This file imports MagicIndicatorWrapper from a local `indicator` package, and sibling screens pull the same helper from several differently named packages. The screens should use the MagicIndicator library's own fragment container helper directly. The goal is one consistent source, so the tab indicators keep compiling and working.

The room info dialog takes its `MagicIndicatorWrapper` from `indicator.MagicIndicatorWrapper`. Its other MagicIndicator types, such as `CommonNavigator`, `CommonNavigatorAdapter` and `IPagerIndicator`, already come from `net.lucode.hackware.magicindicator`. Other screens reach the wrapper through `indicators.` or `helper.` packages, and some pull adapter types from `navigator.` or `ym.`. Those local names probably map onto the library's `FragmentContainerHelper`, so I want to point at the library class directly.

I'll use an import alias, `FragmentContainerHelper as MagicIndicatorWrapper`. That keeps every use site in this dialog unchanged and the change small, instead of renaming each reference. The same one-line swap goes into the sibling view models, with matching aliases for `a_2`, `c_2`, `d_2`, `PagerIndicator` and `PagerTitleView`. I still need to check that every method called on the wrapper here exists on `FragmentContainerHelper` with compatible signatures. A build plus a manual tab switch that confirms the indicator still follows the pager should settle it.